Several names in the BLE scanning code say something other than what they hold. The adapter calls the device address field uuidAddress. The scan listener method is named as if it handles a selection, but it receives raw scan results. The magic request code 3 also needs a name. Clean these up so the code reads truthfully, with no change in behaviour.

In AdvertiserAdapter's view binding, the TextView found by R.id.deviceAddress is held in a local called uuidAddress, and it is filled from itm.getDeviceAddress(). Right next to it, uuidName holds the advertiser UUID, so the name suggests a second UUID field when it is really the device address. I rename the local to deviceAddress so it matches both its view id and its data source. The radio button handling and the null-name placeholder stay as they are. The setChecked call still runs before the listener is attached.

This belongs with a wider naming pass. ScanLisner's onScanAdvertiserSelected becomes onScanResult, and MainActivity and the callback in CheckBlueTooth change to match. The literal request code 3 becomes a named constant. Nothing here changes behaviour. The check is that the project compiles and that list rows still show the name, UUID and address as before.